With no Wi-Fi, the network devices screen should show an "Error" banner with the no-Wi-Fi message and an "Aceptar" button, and start no scan. The banner can't be closed by tapping outside it. When it goes away, the screen's activity should close too.

Today the fragment builds the no-Wi-Fi notice with AlertBanner.Builder and sets closeButton and callback on it. The banner that now handles this is MessageBanner, and its builder takes closeButtonSet and a host token instead. When the banner finishes hiding, it casts the host's owner to a androidx Fragment and finishes that fragment's activity. So I switch the fragment to MessageBanner.Builder. I keep the title, body, showClose = false and the "Aceptar" button, and pass the fragment itself, wrapped in ActivityWrapper, as host. Passing the fragment rather than its activity matters because that cast expects a Fragment.

With showClose false, DismissClickListener ignores taps on the backdrop and the close button, so only the button can end the banner. Per ButtonActionListener, the builder's listener receives the banner and the button index and is expected to hide the banner itself. The listener stays ImmutableMaps(17). Its name is unclear, and I still need to check that it implements onButtonClick and actually hides the banner for index 0. A test should pin down several things. Without Wi-Fi, no scan starts and the progress bar isn't reset. Tapping the backdrop leaves the banner up. Pressing "Aceptar" hides it and finishes the hosting activity.